In the chat room's admin menu ("房间管理") an owner can change the room background, but there is no way to change the room's cover picture from inside the room. Owners who want a new cover have to leave the room or cannot do it at all. Add a "更换封面" entry to that menu. It should let the owner pick an image from the device and upload it as the room's cover, so the stored cover points at the uploaded picture. It matters because the cover is how the room appears to others, and owners expect to manage it alongside the other room settings.

Today the admin options list built in ChatRoomFragment holds "更换背景", the mute toggles, "麦上打赏" and a few more. An "工程选项" entry is added in engineering mode, and the list goes to chatRoomMenus.showSimpleAdminOptionMenu. Nothing in it touches the cover. The fragment already holds a mediaHelper, and the room's adminController is in scope as controller. So the pieces exist, but no menu entry wires them together.

I'll add a SimpleOption("更换封面") right after the background option. Its lambda calls mediaHelper.choose with a MediaPickerConfig.ImageConfig whose PickerFinishListener takes the first picked File and hands Uri.fromFile(it) to controller.uploadRoomCover. I use the SimpleOption form that takes a lambda rather than writing a new action class like SelectBackgroundAction. The work is just "open picker, forward result", and a closure over mediaHelper and controller is simpler than carrying both into a separate action. I still need to confirm that uploadRoomCover exists on the admin controller with a Uri parameter. I also need to confirm that ImageConfig's defaults make a single-image pick; if it allows several, firstOrNull quietly takes the first. An empty result or a cancel gives an empty or absent list and does nothing, which is fine.

The picker is started through startActivityForResult, so the result has to reach mediaHelper. My understanding is that the room activity passes every result to its fragments. On that basis I override onActivityResult in the fragment, call super, then call mediaHelper.onActivityResult. It needs a check that mediaHelper is not already fed results elsewhere for this screen. If it is, the listener could fire twice and upload twice. The new imports are Uri, File, MediaPickerConfig and PickerFinishListener.

The test should run the whole path. It creates a room, grants storage and camera permissions, and writes a small JPEG into the cache directory. Then it opens the admin menu and picks "更换封面". It finds the started activity whose intent action is ACTION_GET_CONTENT and returns RESULT_OK with that file's Uri. Finally it waits until the stored room's cover starts with the test server's object-store URL. That pins down both that the result reaches the fragment and that the upload is what gets stored as the cover.